In the DataStore explorer, two failures are hidden today. Selecting a table that has just been deleted still leaves that viewer looking as if something could be saved. Saving a text stream on a store opened read-only fails silently: the error is only printed, and the edit is dropped as if it had been saved. The user should see an error dialog. The edit should stay pending so it can be saved again or reverted. A deleted table's viewer should offer nothing to save.

Right now TextViewer.actionPerformed calls saveText and then resets the state either way. It disables the revert and save buttons and clears modified. saveText catches every exception and only prints the stack trace. On a read-only store the FileStream write fails, the user sees nothing, and the edit looks committed. TablePropertiesViewer has the same pattern. Its catch block is empty, so a deleted table whose structure cannot be opened still leaves loadedNode set and the buttons in their old state.

I'll make saveText return a boolean and report the failure through DBExceptionHandler so an "Error" dialog appears. actionPerformed then returns early on false, so modified and the buttons stay as they are and revert still works. I considered rethrowing instead, but the action handler is the natural place to decide whether to reset. For the table viewer, the catch should print the exception, clear loadedNode so a later reopen retries, and disable its buttons.

The test in StreamJobsTest needs to do several things. After deleting T1 and selecting it, it checks that the save button, found by the viewers bundle string 42, is disabled. Then it disconnects and reopens the same file read-only through the controller's openReadOnly switch, resetting that switch right away so other tests are unaffected. It edits /notes.txt and clicks save, then dismisses the Error dialog. It checks that save is still enabled and the text is unchanged. Finally it clicks revert (string 44) and checks that the text is back to "hello\n".